The upgrade screen's flow adapter combines several flows. It needs a factory that creates an empty array sized to the number of flows being combined. No such factory exists yet, so combining the upgrade flows fails. The factory should fit into the existing lambda group rather than need a separate class.

Today w0_2 is a Lambda that implements only Function1. It takes a captured object and an integer kind. Kind 5 is the winner dialog's effect on its view: it keeps the screen on while the dialog shows and turns that off when the dialog leaves. kotlinx-coroutines' combine needs a zero-argument array factory. The app.ui.upgrade.FlowAdapter, which does the combining, has nothing to supply one. I could write a dedicated class, but this file already groups small lambdas by kind, so I'll have w0_2 also implement Function0. I'll add an invoke() that treats captured as the array of flows and returns a new Object array of the same length.

The no-argument invoke() doesn't check kind. That means only kind 6 instances should be handed out as a Function0. Any other kind with a captured value that isn't an Object array would throw a ClassCastException. An empty captured array gives a zero-length result, which is fine. The FlowAdapter side, probably in another file, has to construct the lambda with kind 6 and the flows array. A test should check that the returned array's length matches the captured array and that every element is null.